The full-report ghest and naghd screens have been renamed in the full_rp package to FulRepGhestActivity and FulRepNaghdActivity, in line with the other report activities. The tab dispatcher in ItemBinder still imports and casts to the old names, so it no longer compiles against the package. It needs to target the renamed activities and keep the same tab routing.

ItemBinder is a TabListener that casts its target activity by kind. Kind 0 goes to FullReportCheckActivity and 1 to FactorReportActivity. Kind 2 goes to FulRepGhest and 3 to FulRepNaghd, and both of those call showTabContent(tab). Any other kind goes to FullShowGhestDetailsActivity. The classes behind 2 and 3 are being renamed to FulRepGhestActivity and FulRepNaghdActivity. That leaves both the imports and the casts pointing at names that no longer exist. The fix is to change the imports, the two casts in cases 2 and 3, and the class doc comment that lists the kind-to-class mapping. The method names, the kind numbers and the default branch stay exactly as they are. A target of the wrong type still throws ClassCastException, as the comment says.

Other places use the same names, such as MemberInjector cases 7 and 8, ReportMenuFragment's card intents and the isDaryaft cast in ReportChartFragment2. Those are being updated alongside this change. I should search for any remaining references to the old names, for example in the manifest. A test should pin down that kinds 2 and 3 reach showTabContent on the renamed activities, and that a mismatched target still throws.